On the HR company checked-out record screen, running a search after scrolling keeps the old page number and the earlier results. New matches are fetched from the wrong page and mixed into the old list. Also, loading more never reports "没有更多数据" when a later page comes back empty. A search should start a fresh list, and an empty page should end paging.

The search button's click handler sets searchFlag and calls ObtionHotelPayHrCompanyListData(page, …) with whatever page the list last reached. It leaves resultBeanList untouched, so results from a later page are appended to rows from the previous query. Each new search must restart at the first page: I reset page to 1 and clear resultBeanList. I also call adapter.notifyDataSetChanged() right away, before showProgress, so the old rows disappear during the request instead of lingering until the response arrives.

In the response handling, the load-more branch only ends paging when resultBeanList is empty. After any successful first page the list is non-empty, so an empty later page never triggers finishLoadMoreWithNoMoreData. Checking data.size() == 0 as well covers that case. A test should cover two things: searching after several load-mores requests page 1 and shows only the new rows, and an empty load-more page shows the no-more-data state.